Two things break when the screen is recreated (for example, rotated) while building a deck. First, on the regulation screen: if I pick a regulation, get the deck-name dialog, and the screen is recreated before I type the name, pressing OK no longer opens the deck editor with the regulation I chose. Second, on the deck list: if the screen is recreated while the deck scan is running, the "checking" spinner can stay up forever. Both should behave as if nothing happened, and tests should keep them from coming back.

Today the test helper `newDeck` does everything in one go. It taps `new_deck`, takes the next activity with `next`, walks the regulation `ListView` for the row whose `title_text` matches, idles, then fills the `deckname_input` dialog and presses the positive button. Nothing can happen between choosing the regulation and naming the deck, so a test can't recreate the activity at the moment the bug appears. I'll split it into `pickRegulation` and `nameDeck`. `newDeck` becomes those two calls and behaves the same for the existing tests, including the one that expects null and a toast for a duplicate name.

The regulation bug comes from where the choice lives. `SelectRegulationActivity` keeps it in `mStartActivityIntent` and `mSelectedRegulation`, which are instance fields. The name dialog is a fragment, so it survives recreation, and its result comes back through event 7 to a new instance whose fields are empty. The fix saves the start intent in `onSaveInstanceState` and, in `onCreate`, takes it back and looks up the regulation again from its `REGULATION` extra. The check for both a saved state and a non-null saved intent covers a rotation that happens before any regulation is picked.

For the test to call `recreate` it needs an `ActivityController`, not the bare activity that `next` returns. So I build `SelectRegulationActivity` with `Robolectric.buildActivity` from the intent in `getNextStartedActivity`, call `setup`, idle, pick a regulation, recreate, and name the deck on `c.get()`. I use "けものフレンズ" and not the first regulation, and assert that the saved deck file contains that `<Regulation>` element. If the regulation were lost and some default took its place, the test should still fail instead of passing by luck. The check doesn't only look for an editor.

The spinner bug needs control over timing. If the scan's AsyncTask finishes at once, the spinner is gone before any recreation and the test proves nothing. So I route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`, open the deck list from home via `makeDeck_button`, build it with a controller, idle, recreate, idle, and only then run the queued scans. After recreation the fragment manager brings back the old `DeckCheckDialog`. The new instance then starts its own scan and shows another spinner. Nothing keeps a reference to the restored one, so it never gets dismissed. The fix is that whenever a scan starts, any fragment already under the `DECK_CHECK` tag is dismissed before the new one is shown.

The test waits with `idleUntil` until no fragment with tag "deck_check_dialog" is left. That string is probably the value of `DECK_CHECK`, but I should check the constant, because a wrong tag would make the test pass without proving anything. I also need to check whether `AppTestBase` resets the AsyncTask executor override between tests. If it doesn't, the paused executor could leak into later tests.

The other edits to `SelectDeckActivity` are small ones on the same screen. A failed icon resource lookup now clears the icon, so a recycled row doesn't show an old image. The list is also hidden when the empty-data message is shown. Neither is covered by these two tests. What the tests should pin down is that the deck name typed after recreation produces a deck with the chosen regulation, and that the scan spinner is gone once the scan finishes after recreation.